When a TextView sets different text colors for the pressed and activated states, each color shows up in the other state: pressing shows the activated color, and activating shows the pressed color. Each state should show the color set for it.

When any of the state colors is set, the text color branch builds a ColorStateList through createColorStateList. It passes the activated color (or textColor when unset) second and the pressed color third. createColorStateList probably expects pressed second and activated third, since that matches the reported symptom. So the two colors land in each other's state slots. When both are equal, nothing looks wrong, which is probably why this went unnoticed.

I fix the call site by swapping those two arguments. I leave the parameter order of createColorStateList alone, because other callers, such as the background or drawable color paths, probably depend on it. I still need to check that those callers pass pressed before activated. The fallback to textColor for unset states and the disabled argument stay as they are. A test should set distinct pressed and activated colors on a TextView. It should then check that getColorForState with pressed returns the pressed color, with activated returns the activated color, and with no state returns the default color.